The item-click listener that LanguageActivity and UploadCollateralDocumentsActivity attach to their adapters is a class with an unclear name, sitting in a third-party layout library's package. The wiring should point at a clearly named listener in the app's own package, so readers can find and understand it.

Right now LanguageActivity imports a_2 from androidx.constraintlayout.core.state and passes `new a_2(this)` to the LanguageAdapter's setOnItemClickListener. UploadCollateralDocumentsActivity uses the same class, fully qualified, for setOnItemChildClickListener. One unclearly named type handles row clicks in two screens, and it sits in a library namespace that has nothing to do with click handling. Anyone tracing a tap from the language list ends up in the wrong package with no hint of what the class does.

I plan to rename and move it to app.listeners as DocumentRowClickListener, then update both call sites. I'll keep the constructor taking the activity, so `this` still works in both places, and I won't change any behaviour. The old file has to go, and I still need to search for any other references to a_2. The name leans toward the upload screen, so I'll check that its dispatch still handles both the language and the upload callbacks. A test should confirm that tapping a language row still applies that language and that upload row child clicks still reach their handler.